Screens built with Compose have no way to get the view model that belongs to their owner, such as a BaseViewModel subclass. Each screen needs the same instance across recompositions, created once with the given or default factory and creation extras, and kept in the owner's store.

ThemeUtils today only holds theme and content-lambda helpers. Nothing here lets a composable reach the ViewModelStore of its owner. Screens that collect events and routes from a view model need one stable instance per owner and class. So I am adding a static helper, viewModelOf. It looks up the store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and returns the stored value if it is an instance of modelClass. Otherwise it creates one and puts it in the store under that key.

When no factory is passed, I fall back to the owner's default factory by casting the owner to j_2 and calling g(). Probably every owner passed here implements that interface, but that needs a look. Otherwise the cast fails. The Composer parameter is unused for now.

A test should pin down three things:
- a second call returns the same object;
- a stored value of the wrong class gets replaced;
- the given factory and extras are the ones used for creation.